The shared model, parameter and data-source classes have had their methods renamed. The plot panel still calls the old names: layout and margins, the axis spacing getters and setters, the update hook, the visibility check and point capacity. It no longer builds against them. Its update override also risks silently ceasing to override the base method, which would stop the plot re-laying itself out. The panel should move to the new names with unchanged behaviour. Range changes, tick spacing, tick counts, defaults and change notifications should all work exactly as before.

The plot panel drives almost everything through its axis parameters: xAxis, yAxis, xTickCount, yTickCount and thicknessAxis. It reads them with getCurrent, getMinStep, getMinSpacing and getLimit, and writes them with setCurrent and setSpacingRange. On the model side it calls setLayout, isDrawable, setCapacity and overrides handleUpdate. Those names are being replaced across the shared classes, as the neighbouring model and data-source classes show. The panel has to follow, or nothing compiles.

The override is the part I care about most. handleUpdate is where the panel re-runs layoutPlot, resizes the tick-count ranges and turns colour or thickness changes into a single self-notification. If the base method becomes notifyChanged and the panel keeps the old signature, the panel may still compile in some configurations. Its logic would then simply never be reached. So I rename the override and every super call and recursive call inside it together. Min/max, colour and thickness changes should still re-enter with the panel itself as the source.

For the parameter calls I follow the new vocabulary one for one. getCurrent becomes getValue and setCurrent becomes assignValue. getLimit becomes getMax. The old minimum step and minimum spacing getters become getMinorStep and getMajorStep. I keep them paired with the step and spacing arguments of the four-argument setter, now setRangeAndSteps. The two-argument setSpacingRange in setTickSpacing becomes plain setRange. That is the same name the tick-count handler already uses for its two-argument range, so it needs no change there. In the defaults routine, the four-argument setRange on the axes means "set default range and steps", so it becomes setDefaultRange. setDefaultValue becomes setDefaultMinValue, and resetDefaults becomes ensureName. That last name is unclear to me, but it is the replacement the parameter class offers, and I use it rather than guess at another method. setLayout becomes setStyle in the constructor, setTitleAlignment and setMargins. setCapacity becomes setPointCapacity and isDrawable becomes isVisible.

I deliberately change no logic. In setXRange the step floor stays at a thousandth of the new width and the spacing floor at a hundredth. The lower bound stays the smaller of a tenth of the current value and .1 for x, or .01 for y. If the value falls below the spacing floor it still jumps to ten times it. In setTickSpacing the range is still widened only when the requested spacing is at least the current max minus .5. The major and minor steps are still a fiftieth and a tenth of the spacing. getXTickCount and getYTickCount still cast the value to int. The double semicolon after the x tick default is harmless and I leave it.

Other callers of these names elsewhere need a look. The parameter class and the base model are changing under several subclasses, not just this one. Anything else overriding the update hook deserves the same check for a silently orphaned override.

A test should build a panel and change xAxis and yAxis through the new setters. It should confirm that layoutPlot runs via notifyChanged, for example by checking that tick counts are recomputed. It should call setXRange with a wide range and check that the step and spacing floors rise to a thousandth and a hundredth of the width. It should call setTickSpacing with a spacing at or above max minus .5 and check the range widens to twice the spacing. Finally it should check that setTickCounts values come back unchanged from getXTickCount and getYTickCount.